The audio code relies on our own helper types for functions, the no-value marker, string checks and closing streams, which duplicate what the Kotlin standard library already provides. Move these call sites onto the Kotlin stdlib equivalents so there is one set of utilities to maintain. Playback and file handling must behave exactly as before.

DataSourceInitializer currently implements the untyped UnaryFunction. Its invoke takes an Object, casts it to MediaPlayer, sets the file's absolute path as the data source, and returns NoValue.INSTANCE. Any exception is passed to sneakyThrow, so the checked exception from setDataSource is not wrapped. I plan to have it implement Function1<MediaPlayer, Unit> instead. Because the parameter is typed, the cast goes away and the method returns Unit.INSTANCE. The try/catch and the sneakyThrow rethrow stay as they are. A generic Function1 also lets the compiler check the type at the call site, which a cast cannot do.

The other side has to match. MainActivity.playAudioSource should take a Function1<MediaPlayer, Unit> initializer. In MethodCallHandler, Strings.contains becomes StringsKt.contains with ignoreCase set to false, Strings.isBlank becomes StringsKt.isBlank, and Closeables.closeFinally becomes CloseableKt.closeFinally. I still need to check that the old Strings.contains was case-sensitive, so that passing false keeps the .mp3/.wav choice unchanged. Tests should cover that the initializer sets the path, that a failing setDataSource rethrows the original exception, and that the temp file suffix choice is unchanged.